Subclasses of ItemListLoader each name their two hooks differently: buildSections/isEmptyResult, load/isEmpty, loadItems, load/isLoading. Nothing ties these together, so the shared base cannot drive them. The contact section loader should follow one common naming like the other loaders.

ContactSectionLoader extends ItemListLoader and overrides buildSections to produce its FriendGroup sections. It overrides isEmptyResult to report whether the category list, any category's members or the default-category setting is still unresolved. While that is true, buildSections returns Collections.emptyList() so no partial sections are produced. The base class now defines one contract. It extends BackgroundTask and expects compute() to build the list. It offers isPending(), which defaults to false, to say the inputs are not all there yet. The @Override annotations only compile once the names match, so I rename buildSections to compute and isEmptyResult to isPending. The in-line comment changes to match. The logic stays untouched.

ChatSectionLoader and GroupDataSource get the same renames, and ChannelReportsLoader gets the rename to compute. Other callers of isEmptyResult or buildSections, if any, still need a look. A test should pin down that compute returns an empty list while isPending is true, and full sections once everything resolves.